The Google AdMob adapter spells out fully qualified names such as com.google.ads.AdView and com.google.ads.AdSize, even though AdView is already imported. This makes the banner-creation and ad-received code noisy and inconsistent with the rest of the class and with the other ad adapters. The file should use the short imported names throughout, with no change in behaviour: same banner size choice by device width, same listener handling.

The adapter imports com.google.ads.AdView, Ad, AdListener and AdRequest, yet still writes com.google.ads.AdView in several places: the field declaration, the three constructor calls, and the local variable and cast in onReceiveAd. The size constants are also written in full as com.google.ads.AdSize.IAB_LEADERBOARD, IAB_BANNER and BANNER, because AdSize has no import. There is no functional bug. Readability is the only concern, and onReceiveAd already uses the short form in its instanceof AdView check, so the file is inconsistent with itself.

I'll add an import for com.google.ads.AdSize and switch every qualified reference to the simple name. The other way would be to drop the AdView import and qualify everything. That would go against the direction the rest of the codebase is taking, since the other adapters are moving from android.view.ViewGroup.LayoutParams to ViewGroup.LayoutParams. The one risk is a name clash. If any other class named AdView or AdSize were imported or declared nearby, the short names would resolve to the wrong type. The only AdView and AdSize imports I'm relying on are the Google ones, but I'll still check the rest of the imports in the file before committing.

Everything else stays as it is. The thresholds of 728 and 468 on deviceWidth, the key from getRation(), and the setAdListener(null) call are untouched. The check is that the file compiles and that an ad still loads at each width tier, the same as before. No new test logic is needed.